In GameController, the private helper behind every way of leaving a level has a name that suggests only failure. Yet the same helper runs when a script asks to quit, when a scene returns -1, and when tutorial mode ends before play starts. The misleading name makes the control flow harder to read. The helper should carry a name that describes what it does for every caller, with no change in behaviour.

enterFailState() hides the background, fades out the renderer and starts an input fade. Its doc comment says it sets phase 2 so that update changes the app state once the fade ends. It has several callers: script command case 3, script command case 7, a scene transition result of -1 (the comment there says this "exits"), and tutorial mode when saveState is inactive and play has not started. Only some of these are failures. Most are plain requests to leave the level, so "fail state" reads as wrong at the call sites. I will rename the method to exitLevel and keep its body exactly as it is.

I am renaming rather than splitting it into separate fail and exit paths, because every caller wants the same fade-and-leave sequence and nothing in the class separates them. The method is private static, so all callers are in this file and update together. No other file should need to change. There is no behaviour to test. The code only needs to compile, and a quick play-through of quitting a level should show the same fade as before.